Several data-binding implementation classes, this address-info binding among them, tint the Next button through a helper from the `o` package named `ColorStateListHelper`. Its name and role are unclear. These classes should use the standard data-binding library converter, so the bindings compile against supported AndroidX APIs and behave the same way everywhere.

Right now `FragmentAddresssInfoBindingImpl` works out a color from `enableNext`, either the accent or gray400. On API 21 and above it turns that color into a ColorStateList by calling `ColorStateListHelper.colorStateListOf` from an import in the `o` package, then passes the result to `setBackgroundTintList`. That helper is unclear and does not belong to the data-binding library. AndroidX data binding already provides `Converters.convertColorToColorStateList` for exactly this int-to-ColorStateList conversion. Using it means the project no longer depends on the odd helper. I expect it to behave the same, probably a single-color state list, but I still need to check the helper.

The fix swaps the import and the single call site. The `getBuildSdkInt() >= 21` guard, the alpha and the enabled logic stay untouched. The same pattern appears in the link-new-card, send-bank-payment, check-bill-info and top-up bindings, so I change them all together. After that, whether `ColorStateListHelper` still has any other callers needs a look. A test should confirm that on API 21+ the button's tint list holds the accent color when `enableNext` is true and gray400 when it is false.